When a ResultSet2 merges another result that carries meta, its stats pick up the cell summaries of this set's own cells instead of the incoming set's cells. The detail entries of merged results go missing, and this set's entries can be appended more than once. Stats should hold the entries of every merged result.

In the merge, once result2.meta is non-null, the code adopts meta and creates a ResultListener from it if this set has none yet. It then walks this.cells and adds each cell's getSummary().getEntries() to stats. The comment says the same thing, but that is the wrong source. The entries that need appending on a merge are the incoming ones. As it stands, each merge with meta re-appends this set's summaries, which duplicates them, and result2's summaries never reach stats. The fix is to iterate result2.cells, using result2.cells[i].length for the inner bound, and to correct the comment to match.

Edge cases: result2's cell grid may not be the same shape as this set's, so the loop has to take its bounds from result2 and not from this.cells. Stats should also keep only the first meta, and the existing null check already does that. I still need to look at whether the first result's own cells ever reach stats through some other path. A test should merge two sets with known summary entries and check that stats holds exactly the second set's entries, with no duplicates.